The device detail screen still depends on the app's own settings-row widget, while the settings screen and other screens use the shared row widget from the UI SDK. So the app's row widget can't be retired and the screens don't share one look. The device detail screen should use the shared row widget and behave as before. It should show the device name, room name and current firmware version on the right of their rows. The red dot should appear on the firmware row only when a newer firmware version exists, and hide otherwise.

DeviceDetailActivity builds its rows (nameItem, placeItem, versionItem) from the app-local ItemView. It fills them through setItemRightText. For firmware, showFirmwareVersion writes "V" plus the old device version. When getNewDeviceVersion is non-empty it calls setVisibilityItemRight(true) and setItemRight with the circle_red drawable resource; otherwise it hides the right item. The settings screen is moving to the ItemView in the UI SDK, so this screen has to follow. If it doesn't, it keeps the old widget alive for one screen.

The shared widget's API differs. Right text goes through setRightText. Showing the right image is setItem_showRightImage, an odd underscore name I keep as the widget defines it. The image is set with setRightDrawable, which takes a Drawable rather than a resource id. I resolve R.drawable.circle_red with ContextCompat.getDrawable(this, …) instead of getResources().getDrawable, which is deprecated and not theme-aware. That means importing android.support.v4.content.ContextCompat. The other call sites are simple renames to setRightText: the initial name and room, updateRoom after a room change, and the rename path that also posts "device_update". The empty-room guard stays, so an empty room name still leaves the row's right text untouched. The firmware branch keeps its condition: the image shows when a new version string is non-empty and hides otherwise. The hide call still runs in that case, so a stale dot from an earlier check doesn't linger.

The layout XML for this screen probably still refers to the old widget class, and its custom attributes may differ in name. That needs a look so inflation doesn't fail or silently lose right-side text and icons. The old widget should only be removed once nothing else references it.

A Robolectric test should start the activity with a DeviceBean extra and answer the device-info and upgrade-check calls. It should then check that the name, room and firmware rows show the values the cloud returned, including the old version the device runs. After that it should drive unbind through the confirm dialog to confirm the rest of the screen still works with the new widget in place.